The scroll helpers for pagers and lazy lists are called as static functions on a Java-style utility holder, with the state passed as the first argument. The tag parameter is also named inconsistently across call sites. Call sites should read idiomatically as calls on the state object, with one clearly named caller-label argument, and the scrolling behaviour should stay as it is.

Right now ScrollToTargetPage calls ComposeViewUtilsKt2.safeAnimateScrollToPage(pagerState, rightId, "NewsSectionContentView::3"). That only runs after the range check rightId >= 0 && rightId < cnt, so zero pages means no scroll. Other call sites pass listState or pagerState first and label the call either positionally or through a `tag` parameter. The helpers are reworked as extension functions with a `caller` parameter. This site then becomes pagerState.safeAnimateScrollToPage(rightId, caller = ...) and the import points at the function directly, not at the holder object. Naming `caller` at the call site keeps the label clear of any defaulted parameters that may sit before it.

Every user has to move together: ScrollToPageDirect, ClampedScrollToPage, the auto-refresh detector, and the hot-keyword scrolling in the top bar. The guards and label strings stay the same. A test should confirm that an out-of-range index, or zero pages, still skips the scroll, and that the caller label still gets through.